The comment send flow in the question-detail screen uses misleading names. The field that holds the reply text the user types is called `searchContext`, though nothing is being searched. The method that posts a top-level comment is spelled `FirsrComment`. Both names make the code harder to read and to search. I want both renamed so they say what they do, with no change to what the screen sends to the server.

Today, the editor's send action trims the input text and stores it in a field named `searchContext`. If it is empty, a "请输入内容" toast is shown and nothing is posted. Otherwise `send()` dispatches on `type`: 0 calls `FirsrComment`, 1 calls `SecondComment`. Both read `searchContext` and post it as "content". The name `searchContext` probably just came along when the editor handling was copied. It has nothing to do with search, and the inline comment in the editor handler repeats the wrong name. `FirsrComment` is a plain typo next to `SecondComment`.

I'm renaming the field to `commentContent`, which matches the "content" parameter it feeds, and fixing the method to `FirstComment`. I'm not adding a separate local variable or passing the text as a parameter to the send methods. That would be a bigger restructuring, and the field-based flow already works. The same goes for the empty-input check and the `commentId` "null" quirk the comments mention: both stay out of scope.

Every use has to change together: the field declaration, the assignment and the emptiness check in the editor listener, the comment explaining it, the call in `send()`, the method declaration, and the two `params.put("content", ...)` calls. Both are private members, so nothing outside this class should reference them, though a quick project search costs little. No behaviour changes. A sanity check is that both the first-level and the reply paths still post the trimmed text as "content", and that empty input is still rejected.